The days tab listener toggles the selection line with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The same magic numbers appear in other listeners and fragments across the UI. They should read as named visibility states so intent is clear and mistakes are easier to spot, with no change in behaviour.

In DaysTabSelectedListener, onTabSelected finds the view with id R.id.line in the tab's custom view and calls setVisibility(0). onTabUnselected calls setVisibility(8) on the same view. Each method also sets fake bold on the two text views. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The file does not yet reference View, so I need to import android.view.View.

I'm keeping GONE rather than INVISIBLE for the unselected line. Switching would alter layout, because INVISIBLE still reserves space, and this is purely a readability cleanup. The same substitution belongs in the sibling places that use raw 0, 4 and 8: Days2TabListener, the city edit toggles, HomeHideRunnable, the frameContainer dot visibility and Days40DataCallback. Each needs the View import where it is missing. There is nothing new to test. At most, a check that a selected tab shows its line and an unselected one hides it should keep passing unchanged.